The import block in this Kotlin fragment is out of order: the imports for app.log.Logs, the ZXing IntentIntegrator and EasyPrefs' Prefs sit after the kotlinx synthetic import. Put them in alphabetical package order so the header is consistent and easier to scan.

Right now the file groups its imports by package, separated by blank lines: android, butterknife, gr.dorvovik, java, javax, kotlinx, org.jupnp. The exceptions are app.log.Logs, com.google.zxing.integration.android.IntentIntegrator and com.pixplicity.easyprefs.library.Prefs, which sit in a block between the kotlinx synthetic import and org.jupnp. They were probably appended there when the features were added. Nothing breaks, but the ordering is misleading and makes future merges of the header noisier.

I'll move app.log.Logs into its own group between android and butterknife, and put the two com.* imports in a group after butterknife and before gr.dorvovik. That matches the existing one-blank-line-per-top-level-package style, so I won't re-sort the whole file. Only ordering changes. No import is added or dropped, so compiled behaviour is identical and no test is needed beyond confirming the file still builds.